When an athlete in the ranking list has no headshot URL, the avatar keeps whatever image its view showed before. In a recycled list this can put another athlete's face next to the wrong name. Athletes without a headshot should show the avatar placeholder.

Right now the binding in AthleteRankingDelegate only calls loadImage when athlete.headshotUrl is non-empty, passing AthleteDetailResources.DrawableRes.avatarPlaceholder as the placeholder. When the URL is empty nothing touches avatarView, and the comment even says the avatar keeps whatever image it already shows. Views in a ranking list are probably reused, so a stale headshot from an earlier bind carries over. I will add an else branch that calls setImageResource with the same avatarPlaceholder, and update the comment to match. I prefer this to passing the empty URL into loadImage, because it is unclear how that helper treats an empty string. Setting the resource directly is explicit and does not depend on the image loader. A pending load from an earlier bind might still land afterwards. Whether loadImage cancels such requests needs a look.

applyAvatarSize and the link logic run after this block whatever the URL is. The priceView handling is not part of this change. A test should bind an athlete with a headshot, then rebind the same view with an athlete whose headshotUrl is empty, and assert the view shows avatarPlaceholder.